The usage list adapter and its row holder are written against unclear single-letter base types and method names (w_2, U_2, a(), e(), f(), holder.a) instead of the standard RecyclerView adapter API. That makes the code hard to read, hard to check against the documentation, and fragile if those types shift. The adapter should be an ordinary RecyclerView adapter with the standard callbacks. The rows it shows should stay the same, icons included.

Right now UsageAdapter extends w_2 and overrides a() for the item count, e(U_2, int) to bind a row, and f(ViewGroup, int) to create a UsageViewHolder. Glide gets its view through usageHolder.a. These names say nothing about their roles. From how they are used, they clearly play the parts of getItemCount, onBindViewHolder and onCreateViewHolder, and the field a is the row's itemView. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. onCreateViewHolder keeps its narrower UsageViewHolder return type, which is allowed as a covariant override. The Glide call will use itemView. The bind logic stays as it is: the null-URI fallback to the app logo and the cast to UsageViewHolder. The adapter still holds the caller's list rather than a copy.

I considered keeping the odd types and only adding comments. That would leave the @Override checks tied to names nobody can look up. It also would not fix the sibling classes. UsageViewHolder has to extend RecyclerView.ViewHolder too, or the cast in bind fails to compile. AnimationAdapter is moving the same way, with its child lookups going through ViewBindings.findChildViewById. A test should pin down three things: getItemCount follows later changes to the shared list, rows bind name and percent correctly, and a null icon URI shows the logo instead of the recycled row's old icon.